When a presentation save fails in the save-as flow, the toast currently uses the ppt_savefailed string. The failure message should instead use the shared public_open_file_failed string, so the user sees the app's common file-failure wording. The save test has to expect that message too.

In PresentationDialogs, the two failure branches of the save paths hide the loading view and show a long toast built from R.string.ppt_savefailed. One uses `keep` as the context, the other `activity`. The wording should come from the shared public_open_file_failed resource instead. So I swap the resource ID in both Toast.makeText calls. Hiding the loading view and the LENGTH_LONG duration stay as they are. Changing only one branch would leave the two save paths showing different messages for the same kind of failure.

The test in PresentationSaveTest points the save-as folder field at a "sub" path under the deck, clicks the positive button, and waits for ShadowToast.showedToast with the old string. It then asserts the dialog is still showing and retries with the temp root. I switch its expected text to public_open_file_failed so it still checks that a failed save shows this toast and keeps the dialog open. Whether ppt_savefailed is used anywhere else, or can be dropped from resources, still needs a look.